The sound-download action on the star-sky screen routes through two handler classes with unclear, deeply nested `$`-numbered names. The two handlers take identical arguments and differ only by which list the item came from. The same wiring appears across this screen's callbacks. We want each download click to reach one clearly named handler and each action to return Kotlin's Unit, so the callback code is readable and consistent.

Right now `PlaybackAction.invoke` branches on `kind`. Kind 0 calls `onSoundDownloadClick` on `StarSkyScreenKt$StarSkyScreen$7$1$5$1$5$2$1$1$2`, and any other value calls the same-named method on `StarSkyScreenKt$StarSkyScreen$7$1$5$1$5$4$1$1`. Both get scope, audioManager, soundMetadata, audioCacheManager, audioResourceManager, context and the three states in the same order, and whatever those calls return is passed back as the `Function0` result. The two targets are indistinguishable at this call site apart from their odd names. I'm pointing both branches at a single `StarSkyScreenKt.onSoundDownloadClick`, ignoring its return value and returning `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

I'm keeping the `kind` switch instead of collapsing it. The sibling classes (`ToggleCallback`, `AudioStateAction`, `AudioActionCallback`, `ScreenAction`, `StateLambda0`, `ContextStateAction`) get the same treatment, and keeping the shape uniform keeps this mechanical. Dropping the branch would not hide which list constructed the action, since both branches make the same call. The risk is that some caller relied on the old returned object. For a click handler that is probably nothing, but I'll still check callers of `invoke`. `StarSkyScreenKt.onSoundDownloadClick` must exist with that exact parameter list. A test should invoke both kind 0 and another kind, check that the shared handler receives the same arguments, and assert the return is `Unit.INSTANCE`.